Remove the redundant casts on calls whose return type already matches the variable they are assigned to. Examples are the split-and-last extension lookup and the repository value holder read. Casts like these clutter the code and make readers think the types are uncertain when they are not.

In CaseDispatcher, the extension is taken as the last piece of splitting the file name on ".", and a null file name leaves it null. That result, and the value read from repository.valueHolder, are each wrapped in an explicit cast to the declared type. The casts are probably only safe to drop because those calls are typed generically here, so CollectionsKt.last on a list of strings returns String, and getValue on the holder returns ValueSnapshot. I still need to confirm that, because if either is a raw type, removing the cast breaks compilation. I would not add intermediate typed locals; removing the cast is the smallest change that keeps behaviour the same.

The same redundant cast pattern shows up elsewhere and gets cleaned up there too. Examples are the split and get(1) calls, preference getValue reads, CollectionsKt.drop and firstOrNull, and toArray results. Runtime behaviour does not change, so the real check is that the project compiles cleanly with no new unchecked warnings. Existing tests for extension parsing, such as a multi-dot name and a null name, should still pass.